The travel-shot works detail screen is out of step with the share library and the fragment container it uses. It still refers to the share types by their old names, it holds the share manager in a variable of the wrong type, and it hands the success fragment to the container through a static field name the container probably no longer has. The screen should again build against the current APIs. Sharing to WeChat friends, WeChat timeline, QQ and Weibo must keep working, and so must opening the success page after a share, with no visible change for users.

Today the share flow in TravelWorksDetailActivity starts in the logged-in callback. It tracks the event, then stores the result of ShareManager.getInstance() in a variable typed ShareParams and calls showShareDialog on it. When a share succeeds it builds a success fragment with a bundle. It puts that fragment in a static field, FragmentContainerActivity.fragment, and then calls jumpActivity on the container. The per-channel branches for weixin_friend, weixin_timeline, qq_client and weibo each create a ShareParams.Builder, call setShareEnabled(true) on it, and pass it to setShareConfig before calling the channel's share method.

The cause is that the names this screen relies on have moved. The share config now lives as ShareBase.ShareConfig, so the import of ShareParams has to become an import of ShareBase. getInstance() returns a ShareManager, so the variable should be declared with that type rather than squeezed into ShareParams. The container's static slot is now pendingFragment. This probably goes with other changes to the works pager, such as the new draft work item that loads its album images on demand, so the whole module has to build again.

I keep the fix narrow. I could wrap the new types behind a helper, or drop the local variable and chain straight off getInstance() the way the channel branches already do. Either would widen the change for no gain. Renaming the types in place keeps every call the same: showShareDialog, setShareConfig, shareWechatWebpage, shareQqFriend and shareWeiboBitmap. The arguments stay the same too: the bizName and title texts, the timeline flag, the cover URL for QQ and the bitmap for the others. Only the import, the declarations and the static field name change, and behaviour is left alone.

There are a few edge cases to check. I still need to confirm that ShareBase.ShareConfig has a public no-argument constructor and a setShareEnabled method, and that setShareConfig accepts it and returns the manager, since the chained call depends on that. The static-field handoff to the container is fragile. If the container reads pendingFragment, I should look at whether it clears the field after reading it. If it does not, a stale fragment could show up on a later launch. That is outside this change, but worth a look. The favState.equals("1") call throws its result away and will throw if favState is null. I leave it as it is and do not touch it here. I should also search the project for any other users of ShareParams or FragmentContainerActivity.fragment, since they would break the same way.

For tests, the main thing to pin down is that the screen compiles and that each of the four share types still reaches the right ShareManager method with sharing enabled and the same arguments. A test of the success path should check that the fragment placed in pendingFragment is the one the container shows, with the bundle intact.